The segment list crashes when a row's start time can't be parsed. The parse failure is logged, but the code then formats the empty result anyway. The list should still render such rows, just with blank start and end times, rather than taking down the screen.

In `SegmentauseyAdapter`, the row's start time is parsed inside a try/catch that only prints the stack trace. On failure, `data` is probably left null. The code then calls `sdf.format(data)` for a debug print and goes on to compute the end time from the start plus `getTime()` minutes. Formatting a null date throws, and that happens outside any catch, so one bad row crashes the whole list. I could widen the existing catch, but then the rest of the row setup would silently stop partway.

Instead I'll wrap the whole start/end block in a `data != null` check. In the else branch I'll explicitly set `mStartName` and `mEdnName` to empty text, because the views are probably recycled and would otherwise show a stale row's times. The duration formatting after that stays as it is. A test should feed an unparseable start time and check the row shows blank start and end with no exception.